While the service is in maintenance, the Discover screen can end up with more than one maintenance lock dialog stacked up. It can also fail when the maintenance answer comes back again while the lock is already up. This happens because the first show asks twice, and it asks again on resume. Every maintenance answer should leave exactly one lock dialog showing, with the current message in it (for example "维护升级中，周五恢复").

In BaseFragment, the maintenance path creates a DialogFragment and calls show(manager, "maintenance") when there is probably none under that tag yet. Otherwise it looks up the existing one with findFragmentByTag and calls show on it again. show only queues a transaction. So when two answers arrive before the looper runs, which happens on DiscoverFragment's first show because initData and onResume both ask, the second lookup probably still finds nothing and builds a second dialog. When an answer arrives while the lock is already added, as after resuming under the lock with an empty list, calling show on an added fragment is a problem in its own right: the fragment manager refuses to add it twice.

I want the tag lookup to reflect reality immediately. Switching the first show to showNow commits synchronously, so a back-to-back answer finds the dialog under "maintenance". In the else branch I only call show when the dialog is not isAdded(), so a repeat answer leaves the existing lock alone. I could instead track a flag on the fragment, but the fragment manager already knows the state. Relying on it also survives the fragment being recreated.

The test in DiscoverFragmentTest pins this down. It finds the DiscoverFragment in the home activity and feeds it the 10011 and 10012 events back to back, then idles the main looper. It sends 10011 again and idles once more. It then collects every fragment tagged "maintenance" and asserts there is exactly one, that its dialog is showing, and that tv_dialog_content reads "维护升级中，周五恢复". That covers both the duplicate and the already-added case.